On the Mine tab, tapping a wallet item (balance, coupons or red beans) always goes through the login flow, even when the user is already signed in. Signed-in users should land straight on the item's page. Signed-out users should still be asked to log in first.

Right now the click listener in MyWalletView hands the link to urlCallback.onUrlSelected whenever a callback exists and the link is non-empty. That callback probably logs the user in first and then opens the link, so a signed-in user gets pushed through login again. I'll check UserSession.isLoggedIn() first. When it's true, IntentRouter.openWebUrlInContext opens the link in the view's context. Otherwise the callback path stays as it is. Opening the page directly, instead of teaching the callback to skip login, keeps this branch in step with QuickEntryViewV2, which is getting the same fix.

One edge case: the logged-in branch doesn't check for an empty link, so I should look at how openWebUrlInContext handles an empty or null URL. I may want to return early on an empty link first, as QuickEntryViewV2 does. A test should confirm that a logged-out tap opens a login page, and that a logged-in tap starts the web page with the link passed as the "url" extra.